The code that computes the driving distance between the stored start and end coordinates spells out the map SDK's coordinate type in full, split awkwardly across lines. This makes a small method hard to read. It should read cleanly with the same driving search behaviour.

Right now CountKm builds the start and end PlanNode objects from Constant.slatitude/slongitude and Constant.elatitude/elongitude. It wraps each in a fully qualified com.baidu.mapapi.model.LatLng broken over two lines, then calls mSearch.drivingSearch with a DrivingRoutePlanOption from the start node to the end node. The logic is fine. It is just noisy. I want the plain LatLng name so each node fits on one line, and the search call stays exactly as it is.

The catch is name resolution. The file needs an import of com.baidu.mapapi.model.LatLng, and I need to check that no other LatLng type is imported, such as one from a different location or map library. If one is, the short name would bind to the wrong class or fail to compile, and that may be why it was written out in full. The same tidy-up applies to the stray new RailwayFragment(), new AirportFragment() and new CarFragment() statements in ShuttleAirportActivity. Their results are thrown away, and the real instances come from getInstance(). A build plus a route-distance check, with the same coordinates giving the same result, is enough to confirm nothing changed.